The composer object that every screen and field lambda receives is typed with an opaque name, i51, and the restart scope it hands back is equally opaque (ev2, with its restart lambda stored in a field called d). Anyone reading the field components, the screen parts or the screen builders cannot tell what that parameter is without tracing it. I want these types and that field to have descriptive names that are used the same way across the Kotlin lambdas and the Java components. Nothing should change at runtime: same calls, same arguments, same restart behaviour.

In this file, every small composable lambda implements o41 with an untyped invoke(c, changed) and casts c to i51 before passing it on. The cast is the only way these classes meet the composer type. It happens in the label lambdas (ee, zt), the support-button lambda (ActionLambdas), the show/hide and "Cancelar" buttons (aa), the suggestion field content (fu), the "Aceptar" confirm (rh2) and the picker wrapper (du). It also happens in the restart classes au, bu, cu, eu and gu, which call back into DateFieldComponents.CountedTextField, DateInputField, SupportingText, DatePickerField and SuggestionTextField with the stored arguments and ol1.F(changed or 1).

The problem is naming, not behaviour. i51 does not tell a reader what the object is. ev2 and its field d hide the fact that this is the restart scope and its re-run block. DateFieldComponents writes scope.d = new bu(...), and the connection between that line and the restart classes here only becomes clear once both are named. I am renaming the composer type to ReaderState, ev2 to RestartScope, and d to block.

I could add a Kotlin typealias and leave the class alone, but that does not work here. DateFieldComponents is Java, and Java cannot see Kotlin typealiases, so its signatures and its scope variable would still say i51 and ev2. Two names for one type would also be worse than one opaque name. A real rename of the declarations, with every use updated, is the only way the Java and Kotlin sides read the same. I am keeping the composer's method names (W, Q, r) as they are. They are a separate question, and leaving them alone keeps this change purely about types.

The casts keep their semantics. c as ReaderState throws exactly where c as i51 would, so a lambda invoked with the wrong receiver still fails the same way. The o41 invoke signatures stay Any? in both positions. Some cases need care. aa casts c once at the top, and both of its branches (kind 2 and kind 4) depend on that cast. du's secondary constructor builds an ae0(null) for kind 4 and never touches the composer, so it needs no change. fu passes c positionally into ol1.f near the end of a long argument list, and the new type must still match that parameter after the rename.

Beyond this file, the rename has to reach several places. It has to reach the class declarations of the composer and the restart scope, including the field. It has to reach DateFieldComponents' public signatures and its scope assignments. It also has to reach ScreenParts (nameFields, termsRow, photoStrip, messageScreen, entryRow), the Screens helpers and screen functions, and probably StandInKit, AppButtons, ResultWrapper, StateHelper, zd0 and jm3, wherever they declare the parameter. I still need to search the whole project for any remaining i51, ev2, or .d access on a scope. A missed Java reference would only show up at compile time, and a reflective or string-based lookup would not show up at all.

For testing, the build itself catches most of it. Beyond that, a test should drive a field through a recomposition so that the restart scope's block actually runs. For example, it could change the date field's value and check that DatePickerField re-renders with the same value and supporting text. It should also check that the password field's visibility toggle and the date dialog's "Aceptar"/"Cancelar" buttons still produce the same output and callbacks as before.